The subscriptions screen code no longer builds against the project's real dependencies. It refers to Compose runtime and UI types, lifecycle and view-model helpers, coroutine types and Koin scope types under package names and member names that do not exist in the libraries we ship. Several other screens have the same problem and are being brought into line at the same time. This file should resolve against the actual Compose, lifecycle, coroutines and Koin APIs, and against our own current helper names. What the screen does must stay the same: its states, test tags, view-model lookup and lifecycle-driven loading.

Today this file has three composables: one draws the content box for a ResourceState, one resolves the SubscriptionsViewModel and wires up loading, and one lays out the lazy grid. Each of them imports through short package names such as J, C, B, V, Z, o0, q0 and ma. These names don't match where the types really live, so almost none of the references resolve. Some members are also called by the wrong name. The composer exposes getCurrentCompositionLocalMap, not currentCompositionLocalMap. The node setter for locals is SetResolvedCompositionLocals. The restart scope type is RecomposeScopeImpl, not ScopeUpdateScope. The content lambda class is ComposableLambdaImpl, not ComposableLambda.

The fix is to point each import at its real home. Composer, Applier, SkippableUpdater and CompositionLocalMap come from androidx.compose.runtime. GridCells and LazyGridScope come from the foundation lazy grid package. Arrangement and BoxKt come from foundation layout, and Alignment from androidx.compose.ui. The focus types move to androidx.compose.ui.focus, Job and CoroutineScope to kotlinx.coroutines, viewModelScope to ViewModelKt, and Scope to org.koin.core.scope. Where the code depends on our own modules, I switch to the names those modules now export. That means ResourceState from the resource package, CompositeKeys.applyHash for the key-hash write, CallerVerifier.set for the node setters, LifecycleObserverEffect for the lifecycle hook, and ComposeViewKt.testTag for tags. A few entry points are reached through short helper names whose meaning is unclear: the store-owner lookup, the default extras, the current Koin scope, the view-model resolver, lifecycle-aware collection, launch, and ending the nodes-and-restart group. I still call those directly rather than guessing wrappers, and I drop the imports that no longer apply.

I am not adding adapter classes that would keep the old short names alive. That would only hide the mismatch, and the sibling screens that change alongside this one (provider change, subscription item, decoder list) move straight to the real packages as well. Keeping the same approach in every file makes later fixes easy to read.

A few API shapes change along the way. The node constructor is now a plain Function0 and the key-hash setter a Function2. The load job is held as a Job, and cancelling it before relaunching still guarantees that only the newest request writes state. ResourceState exposes its list through getDataOrNull, and a Failed state exposes its error through getError, which is passed to showThrowable. The existing rule stays: a non-empty list wins over the state type, so a Failed or Ready state that carries data still shows the grid. The FunctionReference superclass takes its arguments in a different order: arity, receiver, owner, name, signature, then flags. I have to reorder the call inside LoadSubscriptionsAction, or it will not match that constructor and will not compile.

The replaceable group keys, the test tag strings, the changed-bit arithmetic passed to SubscriptionsContent, and the LifecycleObserverEffect argument layout all stay exactly as they are. Recomposition and UI tests depend on them.

First, a test must confirm that the module compiles. Beyond that, a UI test should pin each branch. A non-empty list shows "subscriptions:grid", Failed shows "subscriptions:error_indicator", Ready shows "subscriptions:loading_indicator", Loaded with no data shows "subscriptions:no_data_indicator", and any other state renders nothing. A view-model test should show that a second load cancels the first job, that load does nothing without a token or profile, and that the bound reference invokes load on the right instance.